The RemoteConfigTest tests affect each other. The singleton RemoteConfigManager carries over from one test to the next. Its start-up fetch, aimed at hosts an earlier test set up, can then answer listeners in a later test. Each test should begin with a fresh manager, the way a new process would, so results do not depend on run order.

Right now setUp creates a new LocalBackend, points APIConfig.sParentAppHost at it and clears sParentAppBackHost. It leaves RemoteConfigManager alone. That manager is probably a lazily created singleton held in a static INSTANCE field, so it stays alive across tests in the same JVM. A start from an earlier test hands it hosts, and the app's own start-up fetch goes to them. That fetch can finish during a later test and notify listeners the later test registered. The result is order-dependent flakiness rather than a bug in the code under test.

I could add a reset method to the manager, but that would change production code only to serve tests. Clearing the static field with Robolectric's ReflectionHelpers keeps the fix inside the test file. It also copies what a fresh process sees. I do this first in setUp, before the backend and hosts are set, so the next access builds a manager against the current backend. The catch is that this depends on the field keeping the name "INSTANCE". If it is renamed, the reflection call probably fails in setUp. I still need to check that nothing else holds the old instance, such as a background thread or callbacks it registered elsewhere. The existing tests should pass in any order, and the same on repeated runs.